PathDrawer's draw routine casts the draw context's transform to the wrong type before translating to the current position. Whenever the transform is not that type, drawing a path fails. Paths should draw at the right position using the transform object the canvas actually provides.

Right now PathDrawer saves the draw context and begins the canvas. It then casts drawContext.transform to SwitchableHolder and calls translate with x and y. Those two values come from the high and low 32 bits of the packed position. The transform the context really carries is probably a CanvasTransform, so the cast to SwitchableHolder is the wrong type. It can fail at runtime, or at best it relies on an unrelated holder happening to expose translate. The fix is to cast to CanvasTransform, the type that owns translate. The unpacking of x and y and the save/begin/try structure stay the same.

The file also needs an import of kotlin.Unit, probably because other code in it now uses Unit after the signatures changed elsewhere. I still need to check that drawContext.transform is declared or filled in as a CanvasTransform everywhere PathDrawer runs. A test should draw a path at a known packed position and check that the canvas is translated by exactly those x and y values, with no cast failure.